The search-history job test only follows the happy path. Nothing checks that searching with an empty box gives the user the search hint, or that pressing delete in history selection mode with nothing selected gives the toast "请选择要删除的记录". Both guards are user-facing feedback and should be pinned so they cannot quietly regress.

Today the test opens HomeSearchActivity with officeId "1", types "芭蕾" into search_edit and fires IME_ACTION_SEARCH. Later it enters selection mode through the action_select menu item, ticks the first row's cb_selcect and clicks tv_del. The empty-input and empty-selection branches are never exercised. I want each checked at the point in the existing flow where it naturally comes up, rather than in separate tests that would need their own setup against the server. The empty-search check goes before setText: I fire the editor action on the blank field and assert that latestToast() equals the activity's R.string.search_hint. I use the resource rather than a literal so a wording change doesn't break the test.

The delete check goes right after action_select. I idle the main looper first, because the menu click probably sets up the selection UI asynchronously and the click handler may wait for the looper, as the other tests' click helper suggests. Then I click tv_del and assert the exact Chinese message. I keep the existing idle before ticking the checkbox, so the real delete that follows runs unchanged. This should also confirm that the empty click deletes nothing, since the history items are still there for the real delete.